The generated GraphQL operation classes, starting with CompleteUserDirectUploadMutation, declare their public types with short, unclear names such as x1.m_2, x1.r_2, x1.p, z1.j_2 and z1.n_2. Someone reading or calling these classes cannot tell that these are the Apollo runtime's operation-name, scalar-adapter, response-field, marshaller and writer types. Code that touches these members is hard to review and easy to get wrong. I want the operation name, the serialization entry point, the response field arrays and the data marshaller to declare the real Apollo API types by name. Runtime behaviour must stay exactly the same.

Right now CompleteUserDirectUploadMutation exposes OPERATION_NAME and name() as x1.m_2. The d(...) method takes an x1.r_2 named scalarTypeAdapters and hands it to t7.z1_2.i. Each nested class holds a RESPONSE_FIELDS array typed x1.p[]. Data.a() returns an anonymous z1.j_2 whose a(...) gets a z1.n_2 writer. The parameter names and the "writer" and "scalarTypeAdapters" checks tell me what these are. They are the Apollo OperationName, ScalarTypeAdapters, ResponseField, ResponseFieldMarshaller and ResponseWriter. The declared types do not say so, and that gap is the whole problem.

The need is readability and a consistent public surface. The sibling operations are getting the same treatment: StartUserDirectUploadMutation, DeleteJalnoRaMutation and GetJalnoRaRenderDataQuery. This mutation should match them. I will only rename declared types. The string "CompleteUserDirectUpload", the field order and nullability, and the body of the writer all stay as they are. That includes the null check on assetsMutations before AssetsMutationsWriter is built.

I'll write the names fully qualified, as com.apollographql.apollo.api.OperationName and com.apollographql.apollo.api.internal.ResponseFieldMarshaller, rather than adding imports. This file already refers to everything by qualified name, for example dr.i_2.e, t7.z1_2.i and zt.j_2.c. The sibling classes use the same qualified form. Importing short names like Query or ResponseWriter could also collide with other names in this package.

I need to be careful about what I leave alone. The class still implements x1.k_2, and I'm not changing that here. The constructor still takes x1.p.e.OBJECT, and the field entries are still built through x1.p.b_2.f, x1.p.b_2.e, x1.p.b_2.a and x1.p.b_2.d. I'll keep those calls. Whether x1.p and ResponseField are actually the same type still needs a look. Two things depend on it: the factory results have to be assignable to ResponseField[], and the overrides of name(), d(...) and a() still have to match the signatures declared by x1.k_2 and the Data interface. If those interfaces still declare the opaque types and they differ from the Apollo ones, compilation will fail. I also must not confuse z1.n_2, which becomes ResponseWriter here, with x1.n_2. GetJalnoRaRenderDataQuery maps x1.n_2 to Query, so the same suffix means different things in different packages.

Beyond the sections I'm editing, this file probably still has readers, marshallers or nested writers like AssetsMutationsWriter that use z1.n_2 or x1.p. Those should get the same treatment so the file is consistent. The other operation classes need the equivalent edits too. Any callers that store OPERATION_NAME or RESPONSE_FIELDS in variables typed with the old names should be checked.

For tests, the first thing to pin down is that the module compiles with the new declarations. Beyond that, name().name() should still return "CompleteUserDirectUpload". d(...) should produce the same serialized body as before for a given uploadId. Each RESPONSE_FIELDS array should keep its length, order and nullability: one nullable OBJECT for assetsMutations in Data, __typename first in the nested types, and four non-null fields in the completeUserUpload result. Marshalling a Data with null assetsMutations should write null for the first field. Marshalling a populated Data should write through AssetsMutationsWriter.